Across the keyboard code, routines and composable lambdas return and pass around an unclear value, h6.y_2.a, as their "no result" marker. This hides the intent and ties the code to an odd alias. They should use Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and interoperates cleanly with Kotlin callers. Behaviour must not change.

Today ServiceResetRoutine's h method builds a copy through q. It then calls that copy's s with h6.y_2.a and returns the same value. s clears isLoading, calls updateDictateState(null) and returns h6.y_2.a. The header comment also names h6.y_2.a. Many other lambdas in the project, such as composables, setters and actions, end the same way. I want the standard kotlin.Unit singleton used everywhere so that the "nothing returned" value is easy to recognise. If it were swapped in only here, different files would disagree about which object means Unit. So I import kotlin.Unit and replace each use, including the comment.

The ordering of isLoading before updateDictateState must stay as it is. Callers that compare the returned value by identity would probably break if some files still used the old alias. I still need to check whether h6.y_2 is referenced anywhere after the sweep. A test should pin down that h and s return Unit.INSTANCE, that isLoading is false afterwards, and that updateDictateState receives null.